On the screen for editing a GP's contact details, anything the user has typed is wiped whenever they leave the screen and come back, for example after switching apps. The stored values come back and the edits are lost. The user's edits should survive, while the country data and stored values still load the first time.

Right now onStart calls getCountriesData on every start. When that call succeeds, the callback stores the countries, fills the phone code picker through setupPhoneCodePickerData and then calls setContactValues. In edit mode that writes the stored contact back into the fields. Any return to the activity repeats all of this and overwrites what the user typed. The fix is a flag on the activity that says the load has finished. I set it only after setContactValues runs inside the success branch, and onStart skips the fetch once it is set. If a fetch fails, the next start tries again. I keep the fetch in onStart instead of moving it to the init method, so that retry on a later start still happens.

A few edge cases need a look. The flag is an instance field and is not saved, so a recreated activity loads from scratch. That is probably fine, although the views may restore their own state before it is overwritten. If the user returns while a fetch is still pending, a second request can start. A test should check that edits made before stopping and restarting are still there, and that one successful load happens only once.